The consent calls in the cloud-consent screen no longer line up with the ParseConsentTasks API. The screen still uses the old default-argument save helper and the old query callback type, while other callers have already moved to the current names. Cloud-storage consent should save and query through the same entry points as everywhere else, so the screen keeps building and behaves consistently.

When the user allows cloud backup, CloudConsentFragment saves CLOUD_STORAGE consent as true through ParseConsentTasks.saveConsent$default. It passes the mask 4 so the callback argument takes its default. It then tracks the popup event and navigates to CardsFeedFragment. checkConsent calls queryConsents with an anonymous ParseConsentTasks.ConsentQueryCallback, and its onComplete checks network availability. Elsewhere the onboarding presenter now calls saveConsentWithDefaults with the same argument shape, and the find-callback adapter now takes a ConsentListener and forwards to onConsentsFound. This fragment should use those same names. I will not add a wrapper that keeps the old names alive, because that would leave two paths for one operation.

The arguments stay exactly as they are: CLOUD_STORAGE, true, null, mask 4, null. The callback default still applies, so navigating to the feed still does not wait on a save. The anonymous listener keeps its onComplete body unchanged. I still need to check that ConsentListener declares onComplete with a matching signature. A test should confirm that allowing cloud backup stores CLOUD_STORAGE consent as true and still navigates to the feed. It should also confirm that checkConsent still takes the network-available branch when the query completes.